The unused-images test in HostGesturesTest polls with sleep loops, up to 100 tries at 100 ms. It waits for the notification's "Show Unused Images" press to open the dialog, and again for unused2.png to be deleted. Now that the driver's commands return only after background work has settled, the test should act and assert directly.

Right now theUnusedImagesNotificationOffersItsActions runs "action Writerside.UnusedImagesFinder" and then keeps pressing "Show Unused Images". It tries up to 100 times, sleeping 100 ms between tries, until the answer mentions Dialog 'Remove Unused Images'. After OK it polls again until unused2.png is gone. The loops exist because the search and the deletion were assumed to finish in the background after the command returned. The session commands are now meant to return only once that work is done and the notification is posted. StartSession.awaitDialog, TocTreeEditsTest and ErrorReportTest drop the same kind of waiting. So I want one press and a direct assertion. A leftover retry loop would hide a regression where the action again returns too early.

I keep the asserts exactly as they are. The press output must contain the dialog title. unused2.png must be deleted, and unused1.png must still exist. With the loops gone, the test now pins the stronger promise that the state is right immediately after each command. If it turns out flaky, the fix belongs in the command's settling, not in sleeps here. Other tests in this class may still poll, which is probably worth a look.